The Javadoc comments in the Robolectric test classes begin with short codes such as "H1:", "H2 landing page:", "E1 polling:", "G4:" or "A2-A5:". These codes point at a numbering scheme that a reader of the test sources cannot look up, so they add noise and suggest a link to something that isn't there. I want each test's description to stand on its own: the sentence that explains what is checked stays, the code prefix goes, and the first word is capitalised. Test behaviour must not change, and the comments should read consistently across the test suite.

At present the splash-ad test class, AdxSplashActivityTest, opens with a class comment that starts "H1 / H2:". Four of its test methods are labelled "H1:" or "H2:". Some add a qualifier after the code: "H2 landing page:", "H2 deeplink:", "H2 download:", "H2 dial:", "H2 mini-program:". The sentence after each prefix already says what the test checks. Examples are that no ad in the answer goes home at once, that a tracker on another host gets no Authorization header, and that skip goes home. The prefix contributes nothing a reader can act on.

The cause is simple. These labels tie each test to an external list of numbered items, and that list does not travel with the code. Anyone opening the file sees "H2 dial" and has to guess what H2 is. The same pattern runs through the other test classes changing alongside this one. WXEntryActivityTest uses G4. MediaGptActivityTest uses E1, E2 and "E1-E3". LauncherActivityTest uses A1 through A5 and ranges like "A2-A5". So this is a cleanup across the suite, not a one-off. This class needs to match the others.

My approach is to drop the code and any trailing space, and keep the rest of the sentence as it is. Where a code carried a qualifier, I keep the qualifier as the lead word: "Landing page:", "Deeplink:", "Download:", "Dial:", "Mini-program:". That word tells the reader which branch of the click handling the test covers. Without it, those five comments would lose their structure. Where the code stood alone, the next word just gets a capital: "No ad in the answer…", "Skip goes home.", "The request describes the device…". The class comment becomes "The splash ad the launcher opens when the start config asks for it."

I considered replacing the codes with longer explanations or links, but that would invent context. The method names already describe the scenarios, for example adShowsCountsDownAndGoesHome, trackerGetsNoToken and dialAdOpensDialer. A short human sentence next to them is enough.

There are a few edge cases. I must not touch anything outside the comments. That includes the annotations such as @Test and @SuppressWarnings("unchecked") on trackerGetsNoToken, the imports, and the test bodies, including calls like onlyAd("ad-3", 3).put("landing", ""). "Mini-program" keeps its hyphen. I should also search the class for any remaining H-prefixed comment in parts I haven't touched, so nothing is left half-converted. The same search is worth running over the rest of the test tree for leftover letter-number prefixes, though that probably belongs with the other files' edits.

No behaviour changes, so no new test is needed. What should hold afterwards is that the suite compiles and every test still passes unchanged. Because only comments are touched, the assertions stay the same. Those include allStarted() equalling HomeChatActivity alone for the no-ad case, the Authorization list being ["null"] for trackers, and the downloaded APK length matching server.apkSize.